Image messages in the chat list no longer build or behave correctly. The image item still points at old locations for the image-load listener, the URL helper and the hide/show view helpers, and its injection and disk-cache settings use unclear names. When a chat image fails to load, the item should show its failed state with tap-to-retry instead of staying blank. Successful images should be fully cached so that scrolling back does not fetch them again.

ImageItemHolder imports ImageListener and ImageUrl from app.util and hide/show from app.view. The chat adapter now takes ImageUrl from app.beacon.QueryStrippedPath, and the load listener lives in util as ImageLoadListener. I want to alias both imports to their old names (ImageListener, ImageUrl) and take hide/show from extensions. That keeps the binding code in the holder untouched instead of renaming every use. The injected lazy builds a LazyInjection. I'll switch it to KoinInjectLambda with the same three arguments, though I still need to check that its constructor really has that shape. The disk cache setting passes an unclear DiskCacheStrategy.e. I'll write DiskCacheStrategy.ALL so the intent is readable and fitCenter images are cached in both their original and transformed forms.

The listener takes onSuccess, onError and onStart callbacks. On failure it calls onError and returns false, so Glide still shows its error drawable. The holder already wires start callbacks such as ImageOnStartReference(this), which call back into the holder. A failure callback needs a public entry point too, so I'm adding onError() on the holder. It delegates to the existing showRetryState, which keeps the failed-state logic in one place. Whatever builds the error callback probably needs to call it, and I should confirm that.

There is one edge case. onStart runs when the listener is constructed, not when Glide actually begins the request, so the loading state is set before the load call. Tests should check three things: a failed load puts the item into the retry state, a successful load does not, and the listener returns false in both cases so Glide's own result and error drawable still display.